When several threads compute SHA-256-based MACs or derived values at the same time, the results sometimes come out wrong. HMAC-SHA256 outputs and check values have to match their single-threaded results no matter how many threads call into the crypto helper at once.

Right now CryptoUtilsImpl builds a single static MessageDigest for SHA-256 in a static initializer and hands that same object out whenever the HMAC_SHA256 branch runs, calling reset() first. MessageDigest is not thread-safe, so two threads can reset or update each other's state halfway through a hash and get corrupted output. The SHA-1 and SHA-512 branches already call MessageDigest.getInstance for each use, so SHA-256 is the odd one out. I'll do the same for SHA-256 and drop the static field, the static block and its android.util.Log import. A ThreadLocal or synchronization would also work. But getInstance is cheap, matches the other branches, and removes shared state completely. A side benefit is that a missing algorithm now surfaces as an exception on the call instead of a logged error and a null field.

The test should run several threads in a loop. Each thread computes hmacSha256 and an OCRA check value for its own input and asserts the result equals the value computed up front on a single thread. Other callers that cache digests, Macs or similar objects statically probably need the same look.